When the USB R12 support feature flag changes, the USB cardreader connection listener re-evaluates readers against a device list it cached from the previous update rather than the devices actually attached at that moment. That cached list can be stale, for example empty or outdated, so readers are missed or wrongly kept. When the flag value arrives after a reader is plugged in, the set of readers should reflect what is physically connected.

Today `update` stores its argument in a `devices` field, and the collector on `featureFlagsClient.latest(SupportUsbR12OnCots)` replays `update(devices)`. That field only holds what the last call happened to receive: the initial `getConnectedUsbDevices()` result or whatever `usbDevicesChanged()` emitted. The comment says the flag's value comes once the seller logs in, which may be after a reader is plugged in. So the flag handler is working from a snapshot that was taken earlier. If the list of attached devices changed between the last update and the flag arriving, or if the discoverer's notifications do not carry the full list, the computed `found` map is wrong.

The simpler and more accurate fix is to ask `usbDiscoverer.getConnectedUsbDevices()` each time the flag emits. With that, the cached field and the assignment inside `update` go away. `update` still takes a list parameter, so the subscription path is unchanged. I'm not adding a lock around the query. A device change racing with a flag emission just results in one more update that queries live state.

A test should fake the discoverer so the connected devices change without any `usbDevicesChanged` emission, then emit an enabled flag. It should assert that `usbCardreaders` contains the reader from the current query. It should also assert that disabling the flag empties the set.